In the view-binding classes, the `bind` methods keep the resource ID of the view currently being looked up in a local variable called `i`. That variable is what ends up in the "Missing required view with ID" exception. The name says nothing, and in deeply nested methods like the 22-child `IntelligenceResponseImageBinding.bind` it is easy to misread as a loop counter. The comments about it also write "id" in inconsistent ways. I want the variable named for what it holds, across all binding classes, with the comments matching. Lookup order and exception messages must stay exactly the same.

In `IntelligenceResponseImageBinding.bind`, each required child is found with `ViewFinder.findChildViewById` inside a chain of nested null checks. Before each lookup, the local `int i` is set to the R.id constant of the view about to be fetched. If any lookup returns null, control falls out of the nesting to a single `throw new NullPointerException("Missing required view with ID: ".concat(view.getResources().getResourceName(i)))`. That message names whichever view failed. The variable has one job, carrying the current resource ID to the throw site, and the name `i` hides that job.

The fix is to rename it to `id` and nothing more. The comment above the chain and the one above the throw need updating too, since they refer to `i` by name. I'll also write "resource ID" in prose, to match the "ID" already used in the exception text. I thought about restructuring the method instead, for example into early returns or a helper that throws with the ID. That would flatten the nesting, but it would touch control flow and the message-building path across many generated-style classes. A pure rename keeps behaviour identical and keeps the change easy to review. The existing shape also has a real advantage: the assignment sits right next to its lookup, so each failure path is self-evident.

This is not the only style in the codebase. Some classes, such as `ItemAskAiMenuBinding` and `ItemHistoryDateBinding`, pass the variable itself into `findChildViewById`, so the rename has to reach those call arguments as well. Others, like `DialogNormalBinding` and `DialogBottomTwoLinesMsgBinding`, declare `int i;` without a value and assign it in `else` branches after the fact. In those, every branch and the declaration must change together, or the code won't compile. I need to go through every binding class that follows these patterns, not only this one. The compiler will catch any reference I miss, because the old name stops existing.

Edge cases: `id` must not shadow anything. These are static methods whose parameter is `view` or `rootView`, and none of the code I'm touching declares another `id`. Still, each file is worth a quick check for a field or import it might clash with. `R.id` is a qualified reference, so a local named `id` does not interfere with it. In `IntelligenceResponseImageBinding`, the literal `R.id.x` arguments stay as they are, so lookups still use the constants directly.

The order of lookups, the cast of the root to ConstraintLayout, and the exception text all stay unchanged. So does the fact that the first missing child in source order is the one reported, since `id` is overwritten just before each lookup exactly as `i` was.

For tests, the behaviour to lock down is unchanged. Binding a layout with every child present should return an instance. Binding one with a single required child removed should throw a NullPointerException whose message is "Missing required view with ID: " followed by that child's resource name. A test that drops a child deep in the chain, such as `tvContent`, confirms that the value reaching the throw is the last one assigned. A test that drops the first child, `audioPlayAnimLayout`, covers the initial assignment.